On the pre-join page of a meeting that is already known (it has a conference id), the page shows the meeting title but never says who is calling or inviting. In the input-area layout, the title is also set even when it is empty. For a known meeting, the page should show the caller's profile and then the title, and it should set a title only when there is one. This lets the user recognise the call before joining.

Today the room-info method branches three ways. With `useInputAreaLayout`, it calls `showRoomInfo` and then `setTitle` if the conf id is non-empty. Without it, it shows the room code when there is no conf id, and otherwise it sets the title. Nothing fetches the caller, so a known meeting shows no person. The title logic is also duplicated across branches and ignores empty titles. I will keep the layout-specific code (`showRoomInfo` or `showRoomCode`) as it is. After it, I return early when there is no conf id. For a known meeting, I load the caller through `UserProfileLoader.loadProfile`, using `NumberUtils.parseLong(request.getCallerId())`. I set the title immediately through a helper that skips empty titles. On success, I wrap the profile in `ProfileMcsUserInfo`, pass it to `fragment.setUserInfo`, and re-apply the title, because setting user info may disturb the title area.

The callback can arrive after the page is gone, so I guard it with `isPageAlive()`. A failed load does nothing and leaves the title already shown. A missing or unparsable caller id probably becomes 0 or a bad id and ends in `onFail`; that needs a look. I also need the `UserProfileObject` import. A test should pin down that a meeting found by room code does not ask for a code. It should also check that cancelling the page finishes it and ends the preview session, leaving no active session.